ActivityView's click handler builds a one-element list of EAExchangeEnvelope and never uses it, and the file imports ArrayList only for it. Remove that dead code so the card's click path shows only what it does, as part of a wider tidy-up.

Right now the click handling in ActivityView fills an EAExchangeEnvelope from the model, setting its metadata and its uuid from metadata.remoteId. It then creates an ArrayList, adds the envelope to it, and puts only the single item into the intent under "CURRENT_ITEM" before starting the activity. Nothing reads the list, so it is leftover code. It costs a small allocation on each click and makes a reader wonder whether the list was meant to be passed somewhere.

I'm deleting the list and the java.util.ArrayList import, which nothing else in this file needs. I'll still check with the compiler that no other use exists. The intent extra, the uuid assignment and its non-null metadata assumption stay exactly as they are, so behaviour doesn't change. The same cleanup of redundant casts and temporaries happens in other classes. A test only needs to confirm that tapping a card still starts the activity with "CURRENT_ITEM" set.